The HTTP call continuation that backs the alerts, catalog, customer, report, sync, variant-11 and photo-upload endpoints uses different names for shared pieces than the other cloud-call lambdas. It names the API client, the network/boot snapshot type, the snapshot reader and the Retry-After helper differently. The same client and helpers therefore exist under several names across files, and this continuation can drift from its siblings. I want it to use the same client class, snapshot type, snapshot reader and retry-delay parsing as the other call paths. Request, tracing, error and clock behaviour must stay exactly as they are.

Variants 6 to 12 in this continuation have the same body apart from the request and response types. Variants 6 to 10 and the default (state 12) cast `this.scope` to `ApiClient`. Variant 11 casts `this.nombre` instead, because it has the swapped layout. Each body then pulls `context`, `store` and `retryPolicy` off the client and builds the request. It takes a snapshot with `AppContextHolder.readBootSnapshot` and runs `ApiClient.client.newCall(request).execute()` inline. On a non-success status it turns Retry-After and Date into a delay with `HttpDates.resolveRetryDelay` and throws `ApiException`. On success it decodes the body, takes a second snapshot and pairs the two in a `TransportClock`. `create` rebuilds copies with the same client cast, and variant 11 keeps its dedicated constructor.

The other call lambdas, `CentralApiSuspendLambda` and `SuspendLambdaTask`, are moving to `CatalogApi`, `ClockSnapshotProvider.readBootSnapshot` and a single Retry-After parser. This file still names `ApiClient`, `NetworkSnapshot`, `AppContextHolder` and `HttpDates.resolveRetryDelay`. Because of that, one concept has several spellings, and the retry-delay logic may be computed by different helpers depending on which endpoint fails. I want one client type, one snapshot type, one reader and one retry parser everywhere.

The Kotlin side keeps `ApiClient` as a typealias of `CatalogApi` for existing callers. I can't lean on that here, because a Kotlin typealias is not visible from Java. This class has to name `CatalogApi` directly, both in the public constructor signature and in every cast. I'll do a straight rename in place rather than wrap the old helpers in adapters. Adapters would keep the duplicate names alive, which is the thing I'm trying to remove. The local variable can stay `apiClient`, since only the type changes. I'm leaving the inline `execute()`, the timing of `startMillis`, and where the header map is captured untouched. Their comments describe behaviour I don't intend to alter.

The main risk is semantic, not syntactic. `RetryAfterParser.parse` needs a careful check that it takes its arguments in the same order: current millis, Retry-After, then Date. It must tolerate either header being absent and return a `Long` that may be null the same way `resolveRetryDelay` did. The comment says that value goes to `ApiException` unchanged, so any difference would leak straight to callers. `ClockSnapshotProvider.readBootSnapshot` must return the snapshot type that `TransportClock`'s constructor now accepts. Both the before and after calls need to agree, or the success path won't compile. Variant 11 must still put the client in `nombre` and the body in `scope`. `create` for state 11 must keep routing through the dedicated constructor, not the generic one.

The rest of the work is confirming `CatalogApi` exposes everything this file touches: the instance fields `context`, `store`, `retryPolicy`, and presumably `jsonMediaType` for the request body. It also needs the static `client` used for `newCall`. Any Java callers that construct this continuation with the old client type probably need updating too. Other Java files still using `AppContextHolder` or `HttpDates` deserve a look, so the old helpers can eventually go.

For tests, I'd pin the error path. A response with a non-success status and a Retry-After header must produce an `ApiException` whose status, message (body, or "HTTP " plus code when blank) and delay match what the old helper gave. A case with no Retry-After should check the absent-header result. On the success path, I'd check that the decoded response carries a `TransportClock` built from two snapshots. `create` should round-trip each state: a variant 11 copy keeps client and body in their swapped slots, and an out-of-range state yields a copy with state 12.